The two location states are trading roles: "no location and none sought yet" becomes LocationUnknown and "locating timed out" becomes Unset. The location search screen must still show the permission panel at startup and the acquiring panel after a timeout.

Right now LocationSearchContent treats Unset or Searching as the case for the tertiary (permission) panel. That panel also needs a non-null onTertiaryConfirm, no busy work and no earlier dismissal. It shows the action (acquiring) panel, whose confirm depends only on the view model, when the state is LocationUnknown and that panel has not been dismissed. The producers are switching. AlertsState starts in LocationUnknown. RefreshAlertJob falls back to LocationUnknown when there is no manual location. TimeoutResetJob moves a state still in Loading after 30 seconds to Unset. If this screen kept its old checks, it would offer the acquiring panel at launch and the permission panel after a timeout.

I only swap the two instanceof checks. The conditions, the dismissal flags and the remembered confirm callbacks stay as they are. I could instead keep Unset as the startup state everywhere. But that would undo the agreed mapping that the producers, the LocationPanels doc and the tests now use. I should check whether other code that matches on these two states needs the same swap. LocationPanelsTest should pin two things. First, after idling 31 seconds the acquiring title appears with the state at Unset. Second, after skipping the warm welcome the permission dialog appears with the state at LocationUnknown and no acquiring title.